The generated bean classes (GetTreeFootImpl, IsClosedImpl, SelectAllImpl, ButtonImpl, CheckableComponentImpl and others) declare a local `boolean result = true;` at the top of almost every `get…InvalidityReasons()` method. Nothing ever reads it. Some methods even carry a comment saying so, which admits the dead code instead of fixing it. The flag clutters the validation code, makes readers wonder whether it feeds into the returned reasons, and triggers unused-variable warnings. These declarations should go, along with the comments that describe them. The invalidity reasons each method returns must stay exactly as they are.

Each `get…InvalidityReasons()` method follows the same template. It creates a `HashSet<InvalidityReason>` with initial capacity 3 and fetches the property's values with `getValues(...)`. It then loops over them, adding `LiteralRangeViolation`s or range violations for non-literals or wrongly typed beans. A `boolean result = true;` is declared between fetching the values and starting the loop. Within the parts I'm touching, it is never assigned again or read. The reasons set alone carries the outcome. This looks like a holdover from a sibling "is valid" style method where the flag was the return value.

The fix is to delete the declaration in every such method, not to start using it. Wiring it up, for example setting it to false on a violation, would still leave it pointless because the method returns the collection. The set already tells the caller whether anything is wrong through its emptiness. I also have to clean up the comments that mention the flag. In GetTreeFootImpl's `getReadOnlyInvalidityReasons` I keep the part about set semantics deduplicating equal violations and drop the sentence about the flag. Similar comments in IsClosedImpl, SelectAllImpl and CheckableComponentImpl get trimmed to the part that still holds, such as "Reasons alone carry the outcome." Otherwise they would describe code that no longer exists.

Before deleting each declaration I should make sure nothing later in that method body mentions `result`. If some method did read it, removing the declaration would cause a compile error rather than a silent change, so the compiler protects me. The same pattern repeats in ButtonImpl, CheckableComponentImpl and other generated classes, so I'll sweep all of them in one go. Ideally the template that emits these classes gets fixed too, so regeneration doesn't bring the flag back. That template still needs a look.

Behaviour shouldn't change at all. If tests exist, they should pin down, for a representative property in each kind of method (literal range and bean range), that invalid values still yield the same violations. They should also check that duplicate equal violations still collapse to one and that a valid bean returns an empty collection. A clean compile with no unused-variable warnings in these methods is the other check.